The stake game result handler still reads the bet and the player's balance through the old accessor names. The game status and player models now expose these under different names, so the handler no longer compiles against them. It should use the current accessors and keep its behaviour unchanged.

In the stake play handler, the rematch and balance check reads the bet string from the table's game status with getBetAmount and the local balance with getBalance. It parses both as doubles. For "PlayStake" it multiplies the minimum bet by 80, otherwise by 1, and compares that with the balance to set sufficiency. The model classes now use getBet on the game status and getPlayerBalance on the player, so these two calls have to follow. The pool and tourney services are being moved to the same names, and this handler has to match them.

I am only renaming the accessors. The parsing, the 80-times multiplier and the comparison stay exactly as they are. A bad string still throws out of the handler, as before. I should still look for any other callers of the old getters in this class. A test should confirm that the sufficiency flag is unchanged. For example, a bet of 0.5 under PlayStake should need a balance of 40, and other games should need 1× the bet.